The V-coin details screen still builds against the old APIs. Its list adapter is the short-named `d` type from the assembly adapter library, with one-letter methods `a(...)` for both registering the item factory and refreshing data. Its toast helper and its network callback also come from the old packages. Several other screens are moving to the readable `AssemblyRecyclerAdapter` API, the shared common toast utility and the parser-based subscriber. This screen has to follow so the project builds consistently. Its behaviour must not change: pull-to-refresh, load-more, and turning off load-more on the last page.

Right now VcoinDetailsActivity holds its adapter as `d`. It builds it with `new d(items)` and registers a CatCookieDetailsFactory through `adapter.a(...)`. After each page loads it calls `adapter.a(items)` again to push the list. The same method name does two unrelated jobs, which makes the code hard to read and tied to whatever `d` happens to be. It also imports ToastUtils from com.sina.anime.utils, and it passes an ApiCallback from sources.retrofit2.callback to `vcoinApi.requestVcoinDetails`. The fragments touched alongside this one (PicFragment, InfoFragment, ComicFragment) are switching to AssemblyRecyclerAdapter, com.tortetor.common.utils.toast.ToastUtils and callback.ParserSubscriber. This activity is one more caller of the same types.

I'm doing a straight swap rather than adding a wrapper or keeping both callback styles. The other screens make the same mechanical substitution. A local adapter subclass or a shim around the old callback would leave this file as the odd one out. The mapping is simple. The constructor taking the list stays. The `a(factory)` overload becomes `addItemFactory`. The `a(list)` overload becomes `setDataList`. The ApiCallback anonymous class becomes a ParserSubscriber with the same generic type and the same `this` context argument. I'm keeping the overridden `onError(ApiException ex)` and the success handling. That probably means ParserSubscriber offers the same protected hooks, and I need to confirm that against its definition. I also need to check that `requestVcoinDetails` in RequestManager now accepts a ParserSubscriber, since that signature lives outside this file.

The paging logic must stay as it is. Refresh clears before adding, and load-more calls `loadMoreComplete`. After `items.addAll`, the whole list is handed to `setDataList`. `setNoMore` is still driven by `data.pageIndex >= data.pageCount`, so page 3 of 3 still disables load more. Calls to the new ToastUtils need to match its method names. That is worth checking wherever this file toasts.

For testing, I'd pin down three things. The first page fills the list through the factory. A later page appends rather than replaces. The last page, where pageIndex equals pageCount, switches the footer to no-more. The error path should still end both the refresh and load-more spinners.